The home-page fragments and the adapter decide how to treat a row by comparing its layout against bare numbers such as 8, 9, 19, 20, 22 and 31. Nobody can tell what these numbers mean without the server protocol, and a typo or a protocol change would slip through silently. The comparisons should use the named layout kinds the protocol package already defines, with behaviour unchanged.

In StoryTagFragment, the loop over the newly delivered items does two things. It records an adapter position for rows with layout 19 and itemType 10010. For rows with layout 20 or 31 and itemType 20000, it also sets isHasCountDownItem and adds the row to itemList for the presenter's timer. The position is the row's index in mStoryAdapter.getData() plus getHeaderLayoutCount(). The numbers stand for specific layout kinds, and the comments around them already have to explain them. HomeStoryFragment and HomeStoryRecyclerAdapter repeat the same literals, for example 20 || 31 for the camp countdown and 8 for the bought list.

I will import StoryLayout from the protocol package and use the names that match: Layout_hope_listen_and_listening for 19, and Layout_Ecommerce and Layout_Ecommerce_One_Line_Two_Story for 20 and 31. I am leaving the itemType literals alone, since these layout constants don't cover them. Mixing literal types with named layouts is a bit uneven, but it keeps the change narrow. I could add local constants in each class instead, but that would spread copies of the protocol values around. The same substitution goes into the other two classes for 8, 9, 19, 20, 22 and 31. This only works if each StoryLayout constant really equals the number it replaces, so that is what I'll check before relying on it. A test should confirm that the same rows still get positions, that the countdown flag is set as before, and that itemList ends up with the same contents.